The generated data-binding classes for the FenraVan output screen and its sibling screens read and write TextViews through a project-local text adapter, and they refer to LiveData by an unclear type name. They should use the standard AndroidX data-binding text adapter and LiveData type, the same way across every binding class. Two-way edits to the title and output fields must keep reaching the view model.

Today FenraVanTextListener handles the inverse bindings. For listenerId 0 it reads titleText through TextBindingAdapter.getTextString. It then walks viewModel, viewModel.input.getValue() cast to androidx.lifecycle.d0_2, and that object's d() value. It stops quietly if any link is null. The default branch reads outputText the same way and hands the text to viewModel.output. The sibling bindings are moving in step: VipUserOfferBinding3, FenraVanOutputBinding2 and ImageGeneratorResultBinding2 switch to androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.LiveData. If this listener kept the local adapter, the forward binding would set text through one adapter while the inverse read it back through another. The cast type would also differ from what FenraVanOutputBinding2 now passes to u(0, ...). So I swap both getTextString calls and change the cast to LiveData. I leave the null-checking structure alone.

One thing still needs a look. The local variable in case 0 is still declared as androidx.lifecycle.c0_2, and the value is still read with d(). FenraVanOutputBinding2 now calls getValue() on the LiveData it takes from vm.inputLazy, while this listener reads viewModel.input. I have to confirm that LiveData is assignable to c0_2 and that d() exists on it, or this does not compile. Any other users of the local text adapter also need checking. A test should type into titleText and assert that the view model's AssistantInput gets the new text. It should do the same for outputText and output. It should also confirm that a null view model or null input value makes the edit a no-op instead of a crash.